On the find-password step that shows a picture verification code, any failure to load the picture leaves the loading spinner on screen forever. No network, a failed token fetch, a nonzero "ret" from the picture call, a malformed response or a null response all do this. The picture never comes back, so the user cannot tap it to retry and is stuck. Separately, late network callbacks or the delayed layout runnable can fire after the fragment has left its activity and then touch a dead UI. Failures should leave the user able to retry, and late callbacks should do nothing.

Right now getCodeFromServer shows `loading` and hides `code_img` before doing anything else. The only thing that turns them back is stringtoBitmap on success, which the method's own doc comment admits. Several paths return without restoring them: the no-internet branch, a null result or nonzero getRet from the tourist token request, a nonzero "ret" from getPictureCode, a JSONException while parsing, and a null content. The tip on the nonzero "ret" path even says "点击刷新", but the image that would take the tap is GONE, so the hint is a lie.

I'll add a small private helper that hides `loading` and shows `code_img` again, and call it on every one of those failure paths. I could instead make loading itself clickable, or add a separate retry button. But the picture is already the refresh target, and the picture still showing from the previous fetch is a reasonable thing to show. This keeps the layout untouched. I'll also update the doc comment on getCodeFromServer so it says failures go through the helper and not that the spinner is left visible.

The second problem is lifetime. The runnable that runs after the delay (the comment says 500 ms) reads the view sizes and calls getCodeFromServer. The callbacks from getVerifyCodeV2, validateVerifyCode, the token request and getPictureCode all call showTip, getResources or touch views. If the user backs out first, getActivity() is null and these may crash. So the first thing each of them does is bail out when getActivity() is null. That check is cheap and matches what the fragment has to hand. isAdded() would also work, but a null activity is the case that actually breaks getResources and the toasts. For the token and picture callbacks, the guard must come before the new retry call, because there is no point touching views on a detached fragment.

Edge cases: if the token succeeds, the code carries on into the picture request. Any failure there is now covered by that callback's own branches, so I don't need a retry call in the token success branch. The first load has no previous picture, so the restored image may be empty. I should check that code_img still has something tappable there, maybe a placeholder or background, but I'm not changing that now. Whatever click listener code_img has must still call getCodeFromServer. I'll confirm that elsewhere in the fragment, not assume it.

A test should force each failure in turn: no connectivity, a null token, a nonzero token ret, a nonzero picture ret, bad JSON and null content. After each one, `loading` should be GONE and `code_img` VISIBLE, and tapping the image should start a fresh fetch. Another test should detach the fragment before the delayed runnable or a pending response fires and check that nothing throws.